When the online ECG screen is shown a second time, as happens after a new module connection, it stops showing the live heart rate. It may also resend the finished session. Re-showing it should display live heart rate again and must not duplicate uploaded sessions.

In OnlineEcgFragment the timer is a final Timer created with the fragment, and teardown only cancels the task. Something probably cancels that Timer when the view goes away. Once a Timer is cancelled it cannot schedule again, so the heart-rate task never runs on the second show and realTimeInput stays frozen. I will make the timer nullable and create it lazily in setHrMonitoringEnabled. Teardown will cancel it and set it to null. That way each showing gets a working timer and none is left running.

State also carries over between showings. The reset leaves stopDate and recoveryDate set, and waitRecovery can stay true, so the old session can be seen as unfinished and sent again. I will clear all three. The heart animator's update listener can also fire after the view is gone, where requireView throws, so it should cancel itself when view is null. The test will show the fragment again through showAfterModuleConnect. It will check that the displayed rate settles within 3 of 72 and that server.hrLogs still holds one entry.